Screens that list or show a customer have no one agreed way to get the name to display. A company customer should appear under its company name. A person should appear as first and last name joined. When nothing usable exists, callers should get no name rather than an empty string.

Customer holds customer_type, company_name, first_name and last_name as separate fields. Today each caller has to put the display name together on its own, which risks stray spaces, "null" text, or showing a person's name for a company. I want one getter on Customer that settles this. When customer_type equals "company" in any letter case and company_name is non-blank, it returns company_name. Otherwise it joins the trimmed first and last names with a single space, skipping null or blank parts. It returns null when nothing is left, so callers can fall back to something else.

A company whose company name is blank falls back to the personal names. I keep company_name as stored, not trimmed, which is worth a look later. Tests should cover a company, a company with a blank name, only a last name, padded names, and all blanks giving null. Callers that build names themselves probably need switching over.